The layout binding classes, FragmentTabbedFaqBinding among them, find their child views through the project's own ViewLookup helper. The AndroidX view binding library already offers the same "find a child view by ID" lookup. Keeping a separate in-house helper means two code paths do one job, and the bindings drift from standard view binding. The bindings should use the library's lookup, and each binding should behave exactly as it does today.

Right now bind() in FragmentTabbedFaqBinding calls ViewLookup.findChildViewById(rootView, id) for each required child: bottom_sheet_bar, faq_subtitle_textview, faq_title_textview, tab_layout and viewpager. It casts each result to its declared type. On the first null it breaks out of the missingId block, and id still names the missing view. I want each of those calls to go through androidx.viewbinding.ViewBindings.findChildViewById instead, and I add that import. I leave the labeled-break structure, the order of lookups and the explicit casts as they are. A view of the wrong type should still raise ClassCastException, as the comment says, and the failure path should still report the view that was missing. I keep the explicit casts rather than leaning on the generic return type. That keeps the edit a pure call-site swap. The other bindings I'm touching in the same pass are free to differ.

The same swap goes into the other bindings: the password info dialog, the info card, the bordered item, the FAQ group item, the success details and the pending application bindings. Whether ViewLookup can be deleted afterwards needs a check for any remaining callers. The build must declare the viewbinding dependency, which I still need to confirm. A test should inflate each layout and check that bind() returns non-null fields. It should also check that a layout missing one ID still fails with that ID named.